The video monitor manager and the collectors that receive its broadcasts communicate through bare integer message codes such as 1000, 1001, 1003, 1004, 1005 and 1012, and the collectors use -1000 to mean "no message". Nothing ties the sending side to the receiving side. Renumbering or mistyping one code silently breaks first-frame, stutter or media-info reporting. Each event should have one shared, named definition that every sender and receiver uses.

Today NiMoMonitorManager maps player callbacks onto collector events by writing literal numbers into clone.what. The media-info branch with arg2 10002 becomes 1001, and 10001 becomes 1012. The arg1 == 1000 branch becomes 1004, with arg2 moved into arg1. Cases 300, 400 and 600 become 1003, 1000 and 1005. On the receiving side, NiMoVideoQualityCollector and NiMoVideoLoadStatusCollector repeat the same numbers in their switch statements, in doFilter, and in the 1004 check that chooses VIDEO_STANDARD_CARLTON_KEY. The load-status collector also uses 1002 for its black-screen timer. Both collectors return -1000 from onCollectorMessagePair. The only link between producer and consumers is that the numbers happen to match.

I'll put named constants on the shared base class, NiMoVideoCollector, and reference them from both sides. The base class suits this better than a separate holder because the collectors can then use the names without a prefix. The manager would refer to them as NiMoVideoCollector.SEND_VIDEO_FIRST_FRAME_EVENT and similar. The values must stay exactly as they are, including 1012 for playback first frame and -1000 for no message, so behaviour does not change. Any other collectors or senders that use these literals probably need the same treatment. A test should check that every manager input still produces the same what and arg1 as before, and that each collector's doFilter still accepts exactly the same codes.